The account dialog saves the user's application accounts in the user settings and marks one of them as the default. Nothing outside the dialog can read that default back as an account object. Code that needs to connect or log in without showing the dialog cannot find out which account, server and password the user chose. We want one call that returns the default application account with all its settings filled in. When the user has no default account, the call should return nothing.

Today AppApplAccount only has an empty constructor and its persistence code. The account dialog writes each account as a subgroup of the user's accounts settings, and a "default" property names the chosen subgroup. Reading that back is left to the UI. I add a static getDefaultApplAccount on AppApplAccount so that code outside the UI can use it. It needs AppSettings to expose the accounts group, so getCUAccounts goes in alongside it.

The keys must match what the dialog writes. "Account Name" holds the display name. The application account name, server and password are prefixed with the acronym from AppVersionInfo.getApplAcronym(), and "UseOnlyThisServer" holds the flag. The stored password is encoded, so I reverse the steps with AppBase64, AppCryptor and AppUtilities, using the same key the dialog uses. An empty or missing password leaves applPassword unset.

There are two ways to end up with no account. The "default" property may be absent, or it may name a subgroup that no longer exists. I check containsSubGroup before calling getSubGroup(id, false) so that a stale id does not bring an empty group into being. A missing flag reads as false through Boolean.valueOf.

Tests should check these cases:
- With no default set, the call returns null.
- A dangling id returns null and leaves the settings untouched.
- Each field is read under the acronym-prefixed keys.
- A password saved the way the dialog saves it comes back as the original text.